The Java extension helpers are hard to read. Parameters carry odd names like `$this$filterOrNever`, type parameters have redundant `extends Object` bounds, and there are needless casts. I want the helpers cleaned up to read like ordinary Java, with their behaviour left exactly as it is.

In `SingleFilterKt.filterOrNever` the receiver parameter is named `$this$filterOrNever`. The type parameter is declared as `<T extends Object>`. The result of `RxJavaPlugins.onAssembly(new SingleFilterSingle<T>(...))` is already typed `Single<T>`, yet it is cast to `(Single<T>)` on return. None of this changes behaviour, but it is noise. I'll rename the parameter to `source`, drop the bound to plain `<T>`, and return `single` without the cast. I'll keep the `Intrinsics.checkNotNullParameter` calls and their message strings, "<this>" and "predicate", unchanged, because callers or tests may rely on that exception text.

The same cleanup goes across the sibling extension files. That means renaming the `$this$` parameters there, dropping the `extends Object` bounds, and removing the redundant ternary casts in the `Boolean_ExtensionKt.then` overloads. In `IO_ExtensionKt` it also means removing the `InlineMarker` calls and their import. Everything here should be a pure refactor. A quick test should confirm that `filterOrNever` still passes matching values and never emits for rejected ones, and that a null argument still throws with the same message.